PopupVisibilityMeasure takes a project-specific ActionFunction for its visibility check and calls ActionFunction.matches on it. Other layout and handler callbacks now use Kotlin's standard single-argument function type. This measure lambda should accept and call that same type, so callers can pass one kind of predicate everywhere.

Right now PopupVisibilityMeasure holds its $visible field as an ActionFunction. During lookahead it asks ActionFunction.matches whether the transition's target state is visible, and it reports 0x0 when the answer is no. Otherwise it reports the placeable's packed size, and the real pass always reports the measured size. HandlerCallback is moving from ActionFunction to Function1 and calls invoke directly, with a Boolean cast for results it treats as boolean. This class should match it, or else the construction sites would need an adapter. So I change the field and constructor parameter to Function1 and replace the matches call with invoke, unboxing the result through a Boolean cast.

If the lambda returns something that is not a Boolean, the cast throws. Before, matches may have handled that case some other way, and I need to check what it did. Every constructor call site of PopupVisibilityMeasure has to pass a Function1 now. A test should pin down that lookahead reports zero size when the predicate returns false and the packed width and height when it returns true.